Sending a figure command without its value, such as "/figure 1 texture" or just "/figure 1", breaks handling of later messages: a figure set up afterwards does not reliably get drawn. Such short messages should be ignored so that the messages after them still take effect.

In MtcfPolygonManager the length guards are off by one. The outer check accepts a message with only the id (length>=1) and then goes on to read the command word, which is probably at message[1]. The texture, drawpolygon, drawstroke, strokewidth and touchenable branches check length>=2 but read message[2]. A message carrying just the id and command word therefore reads past the end of the array. That exception probably escapes and stops the messages after it from being handled. The fix is to make each guard match the highest index it reads: length>=2 for the outer check and length>=3 for the value branches. I prefer that over catching the exception, because it keeps the silent-ignore behaviour the guards were meant to have.

The same off-by-one pattern appears elsewhere, so I fix it there too. That covers textsize and inverty in MtcfManager, and transform, hidden, layer, position and matrix in MtcfElementContainer. Hidden also gets an explicit return true, like its neighbouring branches. The test creates a green rectangle and sends a bare "/figure 1" plus each valueless command. It then creates a blue rectangle and checks that both still draw as two triangles each.